The night-service flag on the line status colour details is named like a noun rather than a yes/no question, which is out of step with boolean names elsewhere such as isNightMode and isClosed. The flag is being renamed to isNightService, and the line status view needs to read it under that name. The view must behave exactly as it does now.

BaseLineStatusView reads lineStatusUIColorDetails.nightService in three places. It picks the night heading over the normal one. It keeps the "no issues" text out when the line has no issues but it is night. It shows status?.lineServiceMessage?.currentService when it is night and there is at most one disruption message. That last branch only matters when the message list is empty or null, because exactly one message is caught by the branch before it. The colour details type is taking on the is-prefixed name, so these reads have to switch to isNightService. None of the conditions change.

I could leave a nightService getter on the old name so this view stays untouched. But that leaves two names for one flag, so I would rather update every reader. Other call sites still need a look. The nightService parameter that LineStatusWrapper passes to LineStatusForESubView is a separate name, and it probably does not need to change. A test should check that the heading changes with night mode. It should also check which message is chosen in day and night mode with zero, one and two disruption messages, and when status is null.